Logging in by phone never sends the SMS verification code the user typed; the client sends only the phone number, a timestamp and a signature. The code should go to the server with the login request, so the server can verify it before logging the user in.

Right now `UserClient.userLogin` takes only `userPhone`. It builds a request map with `userPhone`, the timestamp `t` and the `m` field, then posts it. Both `LoginActivity` and `RegisterOrLoginActivity` collect a `code` from the user, but that code never leaves the device, so the server has nothing to check it against. I want the server to own the check rather than comparing codes on the client. The cleanest fit is a second `message` parameter on `userLogin`, put into `reqMap` under the key `message`. That matches how the other fields are passed, and I don't need a separate verification call.

I leave the `m` computation as it is, since the server side expects that form. Both call sites have to pass `code`. Any other callers of `userLogin` across the project also need a look, because the old one-argument signature goes away. A test should capture the outgoing request and assert that it contains `message` with the typed code, next to the unchanged `userPhone` and `t`.